The coin test dialog's recompose callback branches on its flag value, but every branch does the same thing. It also reads and converts a second argument it never uses, so any value that is not an integer makes the callback fail for no reason. It should simply recompose the dialog for any flag, and its class description should say accurately what the flag means.

Right now `invoke` copies `$flags` into a local and switches on it. Case 0 and the default case both call `CoinTestDialogKt.CoinTestDialog(dialogType, onDismiss, composer, changed)` and return `Unit.INSTANCE`, so the switch decides nothing. Before the switch, `changedArg` is cast to `Integer` into `changedValue`, which nothing reads. The call passes the `changed` field instead, so that cast only adds a way to fail. The class comment also says the callbacks are "chosen by" `$flags`, which suggests behaviour the code does not have.

I'll collapse the body into a single call that passes the composer cast inline and the `changed` field, then returns `Unit.INSTANCE`. I'm not keeping the switch "for future cases" because identical branches only mislead the reader. The composer cast stays, so a wrong first argument still fails, and that is correct. I'll reword the class doc to say `$flags` names the restart point that created the callback. A test should check two things. First, that any flag value, including negative ones, produces the same `CoinTestDialog` call with the stored `changed`. Second, that a non-Integer second argument no longer throws.